Typing into the location search can leave the wrong autocomplete suggestions on screen. Every keystroke starts its own prediction lookup, and a lookup for an older, shorter query can finish after a newer one and overwrite the list. Each new query should make any earlier lookup that is still running irrelevant, so that only the latest query's results are shown. The fix must not produce spurious error logs when an outdated lookup is dropped.

At present, `getPlacesAutocompletePredictions` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. So several requests can be in flight at once, and whichever finishes last writes `_autocompletePrediction`, which may not be the most recent query. I plan to keep the launched `Job` in a field and cancel the previous one before launching the next. This beats a debounce or comparing the query text on completion because it needs no flow restructuring and still drops stale work at the source.

Cancellation adds a catch. The body catches exceptions broadly and routes them through a `when` that logs `ApiException` by status code and other exceptions by message. A `CancellationException` thrown when the old job is cancelled would land in that catch, get logged as an error, and be swallowed, which breaks cooperative cancellation. So I'll rethrow `CancellationException` as the first branch of the `when`. Whether cancelling the coroutine actually interrupts the underlying Places call depends on how that call is awaited, which I'll check. A test should fire two queries with the first delayed, assert that only the second's predictions are emitted, and assert that nothing is sent to `logManager.error` for the cancelled request.